Following an olx://app/cxe link does nothing useful today: the CXE landing is missing. It should open over the home feed with its toolbar and the widgets of its backend layout, a banner and a carousel. Tapping a widget's link should open it as a deep link, so campaign entry points work.

LaterHomeTest already covers several J33 journeys. One starts a run, onboards, and follows a deep link into the home. Another checks that a category link carries the right deeplink_action. Nothing covers the CXE landing, so I add the landing and a journey test for it. A cxe link should put a LandingFragment over the feed. The fragment asks GetCxeLayoutUseCase for the LANDING layout. It keeps the banner and carousel widgets and renders each one as a titled row of buttons, one per item. Each button opens the item's deep link. The listener is called on a background thread, so the fragment posts to its view before touching any views. If the view is already gone, the post simply does nothing.

The test follows olx://app/cxe, then waits until the banner title, its CTA, the carousel title and an item are on screen. Asserting only once they appear avoids racing the async load. It then clicks "Sell now" inside landing_widgets. Scoping the search there keeps the match away from other text with the same label. Finally it checks that the next started activity carries olx://app/post as deeplink_action. The backend fixture for the landing layout probably needs these widgets added, and that still needs a look.